This helper file does not compile. Several visibility helpers, and the activity-launch helper, exist both as a receiver extension and as a plain function that takes the view or context as an argument. Both call styles must keep working under the names callers already use.

Pairs like `View.hideView()` and `hideView(view: View)` differ only in Kotlin. On the JVM an extension receiver becomes the first parameter, so both compile to the same static method on the file facade, which is a platform declaration clash. The same happens with `showView`, `gone` and `goneView`. The plain `hide(view: View)` probably clashes with the `View.hide()` extension it delegates to, if that extension sits in the same facade. That still needs a look. `Context.openActivityForClass(Class<T>)` erases to the same signature as `openActivityForClass(Context, Class<*>)`.

I could rename or drop one of each pair, but Kotlin callers use both forms. A `@JvmName` on the plain variants keeps every Kotlin name and only changes the JVM method name. Java callers of those variants would then need the new names, and that needs checking. `visible` and `makeVisible` have no plain twin, so they stay as they are. A test should compile the file and call both forms of each pair, checking that visibility changes and that the activity launches.